Opening someone else's profile in the friend info screen overwrites the audit status saved in preferences with that person's status. The stored value is meant to describe the signed-in user only, so viewing friends should leave it untouched and keep the user's own state correct.

setTempSportrait runs from both setUpUserData and onResume. It loads the head image with Glide, sets the audit label, and then always calls BenXianPreferences.setAuditStatus with the auditStatus of whatever mModel holds. The method's doc comment even says it writes the status for every profile shown. Because the fragment is also used for other people, browsing a friend replaces the signed-in user's stored status with the friend's. Any later code that reads the preference probably then acts on the wrong status.

The fix is to guard the write with mModel.isMyself(). The portrait and label work stays as it is for everyone, so only the side effect changes. I'm keeping the rest of the method as is rather than moving the write out into a separate own-profile code path. The doc comment needs updating to say the status is stored only for the user's own profile. The write already sits inside the try, so any exception still lands in the existing catch. A test should open a friend's profile, resume it, and check that the stored status is unchanged. It should also check that the user's own profile still updates it.